When contact groups are matched up, two different groups that both have no source id are treated as the same group. The wrong entry can then be picked and distinct groups get conflated. Groups should match on source id only when there actually is a source id.

The lookup in ContactGroupLambda walks the iterator and takes the first ContactGroup for which either getGroup_row_id or getGroup_source_id is equal to the candidate's. Either match is enough. Intrinsics.areEqual returns true for two nulls, so any two groups lacking a source id satisfy the second clause no matter what their row ids are. That is the false match. I keep the row-id clause as it is and guard the source-id clause so it applies only when the candidate's getGroup_source_id is non-null. I check the candidate's value and not the iterated group's, because a non-null value can never equal a null one. I also update the comment so it says a null source id is skipped.

Edge cases: a null-source group still matches through row id. If row ids are also null, areEqual still treats them as equal, and this fix does not cover that. Callers that depended on the null-null match probably need a look. A test should check three things: two groups with different row ids and null source ids do not match; equal non-null source ids do match; and equal row ids still match.